The Ant GUI listener no longer picks up the build sequence when newer Ant prints "Build sequence for target(s) `dist' is [...]" rather than "target". That message gets dropped, so the target and its dependency list go missing from the GUI. Both wordings should be recognised.

In AntGUIListener a new RE is compiled for every message. It matches the literal text "Build sequence for target `" and then captures the target name in group 1 and the bracketed, comma-separated list in group 2. Newer Ant adds "(s)" after "target", so the literal stops matching and the message is ignored. The fix belongs in the pattern. Changing the code that reads groups 1 and 2 would not help.

I could add an optional "(s)" group, but then the parentheses would need escaping and the group numbers would shift. That would break the readers of group 1 and group 2. Using `target\S*` before the space and backtick keeps the numbering the same and accepts both forms. It is a little looser than it needs to be, since it also accepts any other non-space suffix, but for this log line that is harmless. I'll update the comment with both wordings. A test should feed in the old and the new message and check that "dist" and "init, compile, dist" come out of the two groups.